After a failed self-service ID read that still has retries left, the retry does not properly resume the ID check in the enverify flow. The SDK's views should come back in front and the SDK should be asked to retry the ID check, so the user can try again.

When an ID read fails and hasRetriesLeft is true, HandleFailHelper plays stt_ocr_1_2 and, after 300 + 50 ms, calls faceRetry(). I'm not confident faceRetry fits this case. Its name suggests a face step, not re-entering the ID check, and nothing in that path visibly brings the SDK's fragment back to the front. The activity already has a method that confirms IDVERIFY_READY for the initial start. A retry should instead send IDVerifyState.ID_RETRY, which the SDK answers with idRetry. Reusing the ready state would start the check as if for the first time. The other flow's startPressTimer does confirm IDVERIFY_READY, but its SDK answers with idSelfVerifyReady, so its shape doesn't carry over here.

I'll add a public method on EnverifyActivity. It calls EnverifyManager.toggleFaceFragment(true) and then confirmVerification(ID_RETRY). HandleFailHelper will call it in place of faceRetry, keeping the same delay. The exhausted-retries branch stays as it is. I still need to check whether faceRetry has other callers before touching it.

A test should cover both branches. With retries left, after the delay the face fragment is shown and ID_RETRY is confirmed exactly once. With no retries left, neither happens.